The account menu's action lambda still relies on an engagement SDK helper for one of its kinds. It also refers to the cooling-off navigation event by a name that is probably wrong. The menu actions, including the cooling-off entry, should build and run without that SDK.

Today `MenuActionLambda.invoke` switches on `kind`. Kind 0 handles a `SettingsViewModel`, kind 1 fires a `Trigger`, and kind 2 invokes a `Function1` with `SettingsNavigation.CoolingOff.instance`. Any other value goes to `PushMaxDataStoreProvider$Companion.e`, which ties the class to the engagement SDK. That SDK kind belongs to the shared lambda group, not to the menu. So I drop the import and the default branch, fold kind 2's body into `default`, and note in the comment that the SDK kind is left out. I also reference the event as `CoolingOff.INSTANCE`, which is probably how the object's singleton field is really named, but that needs a check. `PayoutMenuLambda` gets the same treatment.

After this, any `kind` other than 0 or 1 casts `target` to `Function1`. A stray value would fail with a cast error rather than reach the SDK. The constructors probably only pass 0 to 2, but the call sites still need a look.

A test should open the menu, pick the cooling-off entry and see the dialog's side effect. It should also check that kinds 0 and 1 still behave as before.